When the new-folder dialog opens from a PermissionActivity, the default folder name goes through FileUtils.writeTextFile, which is a file-writing helper, not a naming one. The suggested name should instead be made unique against the names already in the current location, so the user doesn't get a clashing default.

Today, in create mode, DialogNewFolderorRename starts from the new_folder_name string. When the host is a PermissionActivity, it passes that string and getSelectedPaths() to FileUtils.writeTextFile and uses the return value as the prefilled text. That call is the wrong helper: what the dialog needs is a name that doesn't collide with existing entries. I'll call FileUtils.getUniqueName with the same arguments and update the comment to match. Hosts that are not a PermissionActivity still get the plain string.

The collection passed in matters too. PermissionActivity.getSelectedPaths is being changed to return the fragment's item names, and MainActivity's override is being changed to return getItemNames() from a FileManagerFragment. That way the uniqueness check compares against names rather than a selection. The base method can return null when no fragment is set, so getUniqueName probably has to accept null. I still need to check that. A test should pin down that an existing "New folder" entry yields a different suggested name, that an empty or null collection returns the base name, and that non-PermissionActivity hosts get the string unchanged.